The step-saving code works out "today" with a different date helper from the rest of the trackers. The pedometer's local step row and its Firebase entries (steps and the "Pedometer" calorie value) should use the same day key as the weight and calorie screens and their tests. Otherwise today's pedometer calories may not appear alongside other calorie sources.

Right now `apply` calls `DateUtils.startOfToday().getTimeInMillis()` four times. It does this for `stepsDatabase.updateDailySteps`, for the child key under the user's uid in `firebaseRef`, for the time field of the `Steps` object, and for the key under `firebaseRefSecond` where the "Pedometer" calorie value is written. The rest of the project is moving to `DateUtils.getCalendar()` as the single source of today's timestamp. `DailyStepsMapper` is switching to it, the calorie and weight tests now compute `today` from it, and the calorie test seeds `new_database/calorie/<uid>/<today>` with a Pedometer value. If this function keeps the other helper, the day key it writes could probably drift from the one those readers use.

The fix swaps each `startOfToday()` call for `getCalendar()`. The structure stays as it is: same writes, same order, and `caloriesToday` is still `Math.round(caloriesPerStep * steps)`, which is also the return value. I still need to check that no other caller depends on `startOfToday()` before it goes away. A test should run this function with a known step count and per-step rate. It should then check that the local row, the steps node and the "Pedometer" calorie node all land under the `getCalendar()` timestamp, and that the screen reading calories for today sees the same value.